The widget test that checks the placed widget's pill can fail to find its "+" and "🎤" buttons. Their text views probably hold a CharSequence that is not a plain String, so the comparison never matches. The test also still carries leftover debug output that floods the log. It should find both buttons reliably and run quietly.

In thePlacedWidgetShowsTheLastListChecksRowsAndOpensQuickAdd, the test walks the TextViews under the pill and picks the first one whose `text == glyph`. `TextView.text` is a CharSequence, and Kotlin's `==` calls `equals`. If the rendered widget text is a spanned or other non-String CharSequence, which is likely with RemoteViews, `equals` against a String is false even when the characters match. Then `first` throws instead of returning the button. Comparing `it.text.toString()` with the glyph compares content and works whatever CharSequence type is behind it. The rest of the loop stays as it is: it climbs to the nearest ancestor with a click listener, clicks it, and checks the started activity for each of the two glyphs, the plain add and the voice one.

The test also carries diagnostic code that is no longer needed. It routes `ShadowLog.stream` to System.out, and `waitFor` prints "DBG" lines with the texts of `pill(1)` and `card(1)` plus the condition result once the deadline has passed. I'm removing all of it. `waitFor` keeps its 20-second deadline, its `check` that fails with "timed out", and its idle-and-sleep loop, so a timeout still fails the same way without the noise. StoreModeTest in another file is getting the same cleanup of its DBG output.